The screens that watch for our USB measuring device each carry their own copy of its vendor and product IDs. Some write them in decimal (4304, 4292, 3), others in hex (0x10D0, 0x10C4, 0x0003). This makes it hard to check that all screens recognise the same hardware, and easy to miss one when the IDs change. All screens, including the trouble-album registration screen, should read the IDs from one shared place and behave exactly as they do today.

In RegTroubleAlbumActivity the detach receiver closes the screen only when the detached device has vendor 4304 or 4292 and product 3. The same two pairs are added to the devices list handed to UsbController. A comment already says these two places must match, but nothing enforces it beyond retyping the literals. The other screens repeat the same check, sometimes in hex, so a reader has to convert 0x10D0 and 0x10C4 by hand to see they are the same values. I will use the shared constants in UTILS: DEVICE_VENDOR_ID for 4304, DEVICE_VENDOR_ID1 for 4292 and DEVICE_PRODUCT_ID for 3. Both the receiver condition and the DeviceID entries will use them, so they match by construction. A private constant in each activity would not fix the drift between screens.

The values themselves do not change, so behaviour should be the same. I still need to confirm that the UTILS constants hold exactly 4304, 4292 and 3, and check whether this file already imports UTILS. A test should pin down three things: a detach of either vendor with product 3 finishes the screen, a detach of any other device is ignored, and UsbController receives exactly those two pairs.